The query selection files import Apollo's compiled types under aliases: CompiledField as FieldSelection, and in some files CompiledArgument as Arguments, CompiledFragment as InlineFragment, CompiledVariable as Variable, and CompiledSelection as Selection. Each file picks a different subset of aliases, so someone searching for a real Apollo type misses usages, and readers have to map invented names back to the library. I want these files, starting with the dependents query selections, to refer to the Apollo types by their real names everywhere. The selection trees must stay exactly as they are: same fields, types, nullability, arguments, and nesting.

In FindDependentsQuerySelections, CompiledArgument and CompiledSelection are already imported under their own names. CompiledField, however, comes in as FieldSelection. Every entry in __dependents, __member, __me and __root is written with FieldSelection.Builder, so the file mixes real Apollo names with one alias. The other selection files do the same thing with different subsets. CaseStatusQuerySelections aliases CompiledArgument, CompiledVariable and CompiledSelection as well, and even declares its lists as List<Selection>.

The root cause is only the import aliases. Nothing about the selections themselves is wrong. The fix is to drop each "as" clause and use the real type name at every reference. I considered the reverse, aliasing everything consistently, but that keeps the original drawback: the code would still use names that don't exist in Apollo. Using the library names needs no convention to remember, and it matches the imports that are already unaliased.

In this file the renaming touches one import and every builder call in the four lists. The builder chains stay the same: field names, GraphQLID/GraphQLString/MemberType/UserType types, notNull() and list() wrappers, the excludePrimaries = true argument on dependents, and the selections(...) nesting. The comments about nullability also stay, and they still describe the data correctly. For example, fhirPatientId stays the only non-null field of a dependent, and dependents stays a nullable list of nullable entries.

One edge case needs care. In files that declare their lists with the Selection alias, the property types have to become List<CompiledSelection> too. Otherwise removing the alias breaks compilation. Another edge case is a file that already imports a type without an alias, like CompiledVariable in the find-care file. Removing the alias there must not produce a duplicate import. I also need to check each file for leftover uses of Arguments, InlineFragment and Variable, because a missed reference is an unresolved symbol. The init order in this object (__dependents before __member, before __me, before __root) has to be preserved. The other files' comments warn that moving a child list below its parent hands the parent null.

Besides the files I can point to, I'll search the whole module for any remaining "as FieldSelection", "as Arguments", "as InlineFragment", "as Variable" and "as Selection" imports from com.apollographql.apollo3.api. That way the cleanup is complete and not just partial.

For testing, compilation proves the names resolve. The behavioral guarantee is that the built trees are unchanged. A test should build FindDependentsQuerySelections.__root and assert the structure: me contains name (non-null String) and member; member contains id, firstName, lastName and dependents; dependents is a list carrying the excludePrimaries argument with value true; and its entries contain fhirPatientId (non-null ID), firstName, lastName and userId. Parsing a sample response with a null member, and a dependents list containing null entries, through the existing adapters would confirm that the nullability behavior is unchanged.